The deck-view jobs rely on a project-specific scope helper and on coroutine wrapper classes for the get-deck action. They should use standard structured concurrency and pass the sign-in check an ordinary suspend action. That keeps cancellation and failure behaviour predictable and consistent across jobs.

Right now GetDeckJob.execute wraps its body in CoroutineUtils.runInScope. Inside that, it builds a HandleOnClickGetCoroutine(viewModel) object and hands it to Authentication.checkAndSigninUserIfNeeded, so the action runs only after the sign-in check and is not run directly. I want the body in kotlinx's coroutineScope, which ties child work to the caller's cancellation. The action becomes a plain suspend lambda that calls handleOnClickGetCoroutine(viewModel). That means checkAndSigninUserIfNeeded has to accept a suspend function type. I should check its signature and any other callers, and probably confirm that handleOnClickGetCoroutine exists as a suspend function taking the view model.

I'm doing this the same way in the sibling jobs for special, view and edit decks so they stay uniform. The existing try/catch stays in place. A test should check that the lambda is only invoked by the sign-in check, and that an exception inside it is still caught and logged by the job rather than rethrown.